The event bean `DataBean012`, which tells the conflict record fragment to reload or page its list, has a meaningless numeric name. Its purpose can't be read from its uses. It should get a descriptive name, and the record-list behaviour should stay unchanged.

`ConflictRecordCreateActivity`, after a successful save (status 1), builds a `DataBean012` with refresh set to true and sends it as a sticky event. `ConflictDetailsActivity4dot0` posts the same type with an offset and a refresh flag when tab 1 is selected. `ConflictDetailRecordFragment` subscribes to it sticky, with priority 90, in `onEvent012`. Nothing in the name `DataBean012` says it drives the record fragment's reload. This is even awkward next to its sibling `DataBeanRefreshTeaceFragment`, whose Javadoc also describes itself by pointing at `DataBean012`.

I'll rename the class to `DataBeanRefreshRecordFragment`, which matches the trace bean's pattern. The fields stay as they are. Every import, constructor call, subscriber parameter and Javadoc reference changes with it, and I'll rename the local variable `dataBean012` too. EventBus dispatches by class, so the rename alone keeps delivery intact, sticky behaviour included. I'll leave the subscriber method name `onEvent012` as it is to keep the change small. A test should confirm that a sticky post from the create screen still triggers a refresh in the fragment when it registers.